CompressedDecimal's parsing code has needless clutter. It builds FormatException objects in temporary variables only to throw them on the next line. It also keeps an extra BigDecimal variable that just copies another value. Tidy this up so the code is easier to read, with no change in behaviour: the same error codes, messages and output bytes.

In CompressedDecimal, the fixed-length branch checks realLen <= 0. It then builds a FormatException with code 1 into a local fe and throws it on the next line. The NumberFormatException handler does the same with code 201 and the message intStr plus "不是数字！". In between, the division loop produces b1. The code assigns b1 to a local b that was declared as null, and only reads it back once, to call toString().getBytes() into newSource. None of these locals carry any meaning, so I'll throw the exceptions directly and build newSource straight from b1. I'll also drop the b declaration.

The exception codes, message text and throw points stay exactly the same, and newSource gets the same bytes. Existing behaviour tests should pass unchanged. Worth pinning down: a zero or negative fixed length still yields code 1, a non-numeric digit string yields 201 with the message text unchanged, and a valid value with fractionalDigits yields the same scaled string bytes. MinusDecimal and other format classes are getting the same cleanup alongside.